Two local names in the wall activity are misleading and make the code harder to follow. The field holding how long the target button takes to drop down the screen is named as if it were a property of the wall, although it is computed from the wall's height to time the button's fall. In the text-to-speech helper, the map of parameters passed to the pre-Lollipop speak call has a name that suggests an alarm. I want both names to describe what they actually hold, with no change in behaviour, so future readers don't misread the animation or speech logic.

Right now the activity keeps a `long wallDuration` field next to `travelDistance`. In the method that starts the drop, `travelDistance` is the screen height minus the wall's layout height, and `wallDuration` is 10000 ms scaled by one minus the wall-to-screen height ratio. The value is logged and then passed to `setDuration` on `btTarget.animate()`, clamped to 0 if negative. So the number is the duration of the button's fall toward the wall, not anything the wall does. The name invites confusion, especially beside the comment that explains the 7500 ms example in terms of the fall.

In `speak`, a `HashMap<String, String>` named `myHashAlarm` carries the utterance ID for the older `TextToSpeech.speak` overload used below `Build.VERSION_CODES.LOLLIPOP`, while a `Bundle` named `params` does the same for the newer overload. The map has nothing to do with alarms. It is the legacy counterpart of `params`, so calling it `legacyParams` makes the two branches read as a pair.

I'm choosing plain renames over restructuring, such as turning the field into a local variable or pulling the duration maths into a helper. The field may still be read elsewhere in the class, so I'll rename every reference within the activity rather than change its scope. Otherwise I risk altering behaviour in a change that is meant to be purely cosmetic. Both identifiers are package-private or local, but I still need to search the project for any outside use of `wallDuration` before renaming it. The log tag "walllDurHeight" is odd, and I'll leave it unchanged to avoid disturbing anyone filtering logs by it. The formula, the negative clamp, the pitch alternation and the utterance ID "stringId" all stay the same.

Since behaviour must not change, a test would pin down that the animation duration is still computed as before, 7500 ms for a wall a quarter of the screen height and 0 when the result is negative. It should also check that the utterance ID "stringId" reaches both `speak` overloads.